The artists screen no longer builds. The shared keyboard and dp-to-pixel helpers are now called on an Activity or Context instead of taking it as the first argument. The artists view model also exposes the search term only through a setter function, not a property. The screen needs to compile again with the same search, padding and keyboard behaviour.

In ArtistsActivity, the search subscription assigns `mViewModel.searchTerm` directly, and then invalidates the paged list's data source so the factory copies the new term into the next source. ArtistsViewModel declares `setSearchTerm(searchTerm: String)` as a plain Kotlin function, and Kotlin offers property syntax only for Java getters and setters, so it does not offer property syntax for it. I have to call `setSearchTerm` explicitly. I keep it before `invalidate()`, because the next data source copies the term when it is created. Inside the view model, the factory's term is probably now a Kotlin property, so that assignment changes too.

`onPause` calls `hideKeyboard(this, ...)` and `initAlphabeticArtists` calls `convertDpToPixel(this, 100f)`. Both helpers are now extensions on the activity or context, so inside the activity I drop the explicit `this` and rely on the implicit receiver. Fragments use `requireActivity()` as the receiver, and the other activities already make the same edit. A check should confirm three things: typing a term reloads from page 1 with that term, the bottom padding of 100dp is still applied once, and the keyboard still hides on pause.